The app's HTTP client keeps no cookies, so a sign-in cookie that the server sends is forgotten and never goes back on later requests. The sign-in cookie should be kept in the session's stored preferences, so that the signed-in session survives across requests and app restarts.

Today AppHttpClient.create() builds a CIO client with logging, JSON bodies, a default content type, timeouts, response validation and HttpRequestRetry, but it has no cookie handling. Any Set-Cookie from the server is dropped, so the server's sign-in cookie never comes back on later calls. I'll have create take a CookiesStorage and install HttpCookies with that storage. I'm not letting the client default to its own in-memory store, because that would lose the cookie when the process dies. Passing the storage in keeps the client free of persistence details and lets tests supply a fake.

The only caller is the Koin definition for kind 6 in AppDefinition. It has to build a CookieStorage over Repository2 backed by the session preference store, PreferenceStores.sessionStore. I should probably confirm that CookieStorage implements CookiesStorage correctly, including expiry and matching by domain and path. I'll also update the class doc to mention the cookie. A test should check two things with a fake storage. First, a Set-Cookie response reaches the storage. Second, a later request to the same server carries the Cookie header.